The service container's wiring no longer matches how its dependencies are meant to be built. The impression cache store should come from a dedicated factory that can reach the impression logger. The ad event tracker should get the SDK event handler instead of the key-value store, so events flow through one handler.

Right now the container builds `impressionTracker` by calling the `CacheStore` constructor directly with `adAnalytics`, `impressionLogger` and `deviceInfoProvider`. `impressionLogger` is private, so nothing outside the container object can reach it. `appConfigStore` builds an `AdEventTracker` whose fourth argument is `keyValueStore`. Some of these property names don't match their types (`appConfigStore` holds an `AdEventTracker`, `networkClient` a `DeviceInfoProvider2`), and I'm leaving those names alone.

I'll build the cache store through a no-argument `CacheStoreFactory()`. That factory probably gets the logger back from the container, so I'm raising `impressionLogger` from private to internal rather than threading arguments through. This means `adAnalytics` and `deviceInfoProvider` are no longer passed here, and I still need to check that the factory supplies them itself. For `AdEventTracker`, I swap `keyValueStore` for `sdkEventHandler`. Its constructor signature has to change to match, and any remaining uses of `keyValueStore` should be reviewed. Because every property is lazy, the new reach from the factory back into the container should be checked for initialization cycles. A test should confirm that resolving `impressionTracker` and `appConfigStore` succeeds, and that the tracker emits through the event handler.